The seat detail screen throws away what the user picked on the previous screen. It opens with today's date in the date field and the first quota in the spinner, and queries seat availability for those, even though the launching screen passes the journey date and quota. The user sees and pays attention to availability for a day and quota they never chose. The screen should open on the passed date and quota and make its first requests with them. It also has to keep building against the renamed adapter package, API classes and constants access used by the other screens.

Today `onCreate` reads the `DATE` and `QUOTA` extras but uses neither for display. It builds a `Calendar` for now and calls `set` with the calendar's own year, month and day, which changes nothing. It formats that with `dd-MM-yyyy` into `dateEditText`, and the first `requestSeatAvailability` reads the field. So `DATE` is only logged, as the old comment admits. The quota spinner is never positioned. When Android lays out the spinner it calls `onItemSelected` for position 0, and that overwrites `quota` with `quotaCodes[0]` and fires a request. Both the quota and the date the user chose are lost.

For the date, the smallest fix is to put the `DATE` extra in the field instead of today's date. Then the date picker, the spinner listener and the final request all read the field as before, and I do not need a second source of truth. The `Calendar` block goes away. I will reword the comment before the last request to say it now uses the `DATE` extra through the field. One thing needs checking: the caller has to send the date as `dd-MM-yyyy`, because the picker writes that format and the request path expects it. If the launching screen formats it differently, requests will differ depending on whether the user touched the picker. If `DATE` is missing, the field is empty and the first request goes out with an empty date. That is no worse than a bad extra, but it is worth knowing.

For the quota, I will call `quotaSpinner.setSelection` with the index of `quota` in `TrainConstants.INSTANCE.quotaCodes`, after reading the extra and before attaching the listener. The layout-time `onItemSelected` then reports the starting quota rather than position 0. The listener still sets `quota` from the position and requests, so I keep it unchanged. That one callback plus the request at the end of `onCreate` means two requests for the same quota, instead of two for different quotas that could race and leave the wrong result on screen. I will update the comments to say the spinner starts at the passed quota. The edge case is a `QUOTA` that is null or not among the codes. `indexOf` then gives -1, and it needs a look at how `setSelection(-1)` behaves on this spinner, or whether I should fall back to 0 in that case.

This relies on `quotaCodes` staying index-aligned with `quotaNames`, which the existing comment already requires and the adapter is built from `quotaNames`.

The rest is keeping the file in step with the other screens. `SeatAdapter` now comes from the lowercase `adapter` package. `ApiClient`/`ApiInterface` give way to `ApiServiceProvider.retrofit.create(TrainApi::class.java)`, and `apiService` becomes a `TrainApi`, matching the live status and fare screens. Constants are reached through `TrainConstants.INSTANCE`, as the fare screen does. Any other callers of the old API classes or adapter package probably need the same treatment.

A test should launch the activity with a `QUOTA` other than the first code and a known `DATE`. It should assert that the spinner shows the matching name and the field shows that date. It should also check that every availability request carries that quota and date, with none for `quotaCodes[0]`. A second case with an unknown quota would show how the -1 index is handled.